On the friends screen, tapping "Показать всех" under the "Не в сети" (offline) section does not do what it should. It should act on the screen's show-all state so the offline list updates as the user expects. Right now the link is visible but does nothing useful.

When `z3` is set, the offline section passes `addCollapsibleSection` the "Показать всех" label, an action built as `ShowAllAction(this.showAllState, 26)`, and `false` as the last flag. When `z3` is not set, it passes null for both the label and the action and `true` for the flag. The label and the visibility logic look right, so I think the fault is in the action object. `ShowAllAction` with tag 26 probably does not handle that tag against `showAllState` the way this button needs. `ResetAction` takes the same arguments, and I believe its handler for 26 is the one that applies the intended change to `showAllState`. I still need to confirm that in the `ResetAction` class.

I could instead add handling for 26 inside `ShowAllAction`. But that class is probably shared by other call sites, and changing it could alter their behaviour. Swapping only the constructor at this call site is the narrowest fix: the state and tag stay the same and only the class changes. The `!z3` path is untouched. A test should tap the label and check that `showAllState` changes and the offline section re-renders. It should also check that without `z3` no label or action appears.